The tag list on the create-favorite screen is laid out by a third-party flow layout manager. Its setup relies on an unclear internal field and a call of doubtful purpose. Tags should still flow into rows that wrap, left-aligned, using a maintained and readable layout approach.

Right now the setup job builds a FlowLayoutManager, calls setAutoMeasureEnabled(true), and then sets lm.d_2.a = 1. I can't tell what that field assignment controls, so nobody can safely reason about it or change it. I'd rather use Google's flexbox library. FlexboxLayoutManager with flexWrap set to WRAP does what we need: tags sit in rows and wrap to the next row when space runs out. Its default start justification keeps them left-aligned. It takes the activity as its context. I'm dropping the auto-measure call, since I believe the flexbox manager handles measuring on its own, but I should confirm that the list still sizes itself correctly.

Other work follows from this. The build dependencies need the flexbox artifact added and the old flow library removed. I also need to check whether anything else in the project still imports com.xiaofeng. A test or visual check should confirm a few things. Many tags, or long ones, should wrap onto new rows instead of clipping. The first tag should start at the left edge. An empty tag list should not break the layout.